The room controller keeps the most recent join-room reply from the server in a private field named `joinRoom`. The name reads like an action, not stored data, so it is easily confused with the join step itself, which the reconnect comment already calls `_joinRoom`. I want the field to clearly read as the saved join-room reply wherever it is used: on first join, in the waitlist check, in the controller hand-offs, when reading the start timestamp, and on the reconnect path. Behaviour must not change at all. This is purely for readability and safer future edits.

Today `RoomNodeController` declares a `lateinit var joinRoom: WebSocketJoinRoomModel`. The join routine sends `JOIN_ROOM` over the socket, parses the reply, and stores the payload in that field. It then checks `waitlisted` against the self waitlist status and returns early if the peer has to wait. Otherwise it passes the model to the participant, waitlist and stage controllers and sets the meeting start timestamp from `startedAt` through `requireNotNull`. The reconnect handler later reads the same field again to call `participantController.handleRoomJoined` a second time.

The trouble is the name. `joinRoom` looks like a verb, and the class probably also has a join method with a matching name (the comment calls it `_joinRoom`). So a reader scanning `handleRoomJoined(joinRoom)` could take it for a call or a function reference instead of cached state. I'm renaming the field to `joinRoomModel`, which matches its type `WebSocketJoinRoomModel` and sits alongside the other fields with `Model` in their names, such as `webRtcCreateTransportModelConsumer`. I'm not renaming the method: it may be used from elsewhere, and the state field is the odd one out. Renaming only the private field keeps the change inside this file.

Every read and write has to move together: the declaration, the assignment after parsing, the `waitlisted` check, the three `handleRoomJoined` calls, the `startedAt` read, and the reconnect-path call. The field is private, so no other file should reference it. I still need to check for any reflection or string-based access, though that seems unlikely. Semantics stay exactly the same. The field is still `lateinit`, still assigned before the waitlist early return, and the reconnect path still assumes it was set by an earlier join.

Since this is a pure rename, the existing tests around joining and reconnecting are what matter, and they should pass unchanged. If there is no coverage yet, a useful test would pin down that the model passed to `participantController.handleRoomJoined` on reconnect is the same instance that the original join stored.